In the author detail novel list, tapping a book can open the book info screen at the wrong position once the list has changed since that row was bound. Rows also keep showing stale data when an item's fields change but its title stays the same. Taps should open the correct entry, and rows should refresh whenever any field changes.

Right now, onBindViewHolder captures `position` inside the click listener and passes it as `curIndex` to BookInfoActivity.startWithIdList. The id list, by contrast, comes from `currentBooks` when the click happens. With DiffUtil, a row that moves may never be rebound, so the captured position can disagree with the list the id list is built from. I'll read `holder.bindingAdapterPosition` at click time. I'll guard against `RecyclerView.NO_POSITION`, because the holder may be mid-removal or animating out, and a stale tap should do nothing rather than pass -1. I keep `book` from bind time for the `bookId > 0` check and for `startBookId`, since the holder is rebound whenever its content changes.

The second issue is in the diff callback. `areContentsTheSame` compares only `title`, so a same-id row whose cover, author or other fields change while its title stays the same is never rebound. I'll compare the whole items with `==`. That relies on NovelItemUIModel being a data class or otherwise having structural equality, which I still need to confirm. Tests should check the clicked index after inserting items above a row without a rebind, and that a non-title field change triggers a rebind.